The level-order traversal in BinaryTree stores nodes in a raw QueueADT and casts each front value back to BinaryNode. The compiler cannot type-check that cast, so unchecked warnings appear. The traversal should use properly typed generics and need no casts.

Right now the breadth-first loop declares its queue as a raw QueueADT, built with Factory.makeQueueArrayList(). Because the queue is raw, frontValue() comes back untyped, and the code casts it to a raw BinaryNode before reading getValue() into result. That drops E entirely, and the compiler warns about the raw use. I can declare the queue as QueueADT<BinaryNode<E>> and let current be BinaryNode<E>. The cast then disappears, and the comment that explains it goes too. I am keeping the FIFO logic as it is: prime with the root, then loop while the queue is not empty.

This only compiles warning-free if Factory.makeQueueArrayList() is a generic method, or one whose return type can be inferred, and if frontValue() returns the element type. That still needs a look. The bag classes get the same clean-up: their removal paths stop keeping an Object and casting it to E. A test should check that level-order output is unchanged for an empty tree, a single node and a multi-level tree.